The Robolectric end-to-end tests each carry their own copies of the same steps. Every suite has its own walk from the launcher through the sign-in page's onboarding, the permission screen and the phone screen. Each one types the seeded user's number as a bare string literal, and each has a private helper for clicking a drawer entry, clicking a list row by matching its item, or finding a view of some class in a dialog. The copies have started to drift apart; one settles for 200 ms and another for 300. Any change to a screen has to be fixed in several places. I want these shared flows and lookups kept in one place, so the suites read as the behaviour they check and stay consistent with each other.

Today ProjectsTest builds its two entry paths by hand. signInToProject starts the app, waits for AuthActivity, clicks skip and settles 300 ms. startWithoutSignIn does the same, then clicks continue_without_login, continues past PermissionActivity and waits for HomePageActivity. signIn clicks through the permission screen when it appears, then finds the phone EditText on PhoneAuthActivity, types "2015550123" and clicks sign_in. The file also owns three private helpers. clickItem wraps performItemClick. drawer walks drawer_items for an AppMenuContent of a given AppContentType and throws an AssertionError if there is none. find recursively searches a view tree for an instance of a class. CartOrderTest and DetailScreensTest carry near-identical copies, and CartOrderTest's findMenu is just find specialised to ActionMenuView.

The cause is that AppRun, the harness every suite already holds as `app`, offers only low-level steps like start, click, waitFor and settle. Every suite therefore rebuilds the same screen sequences. The fix I'm choosing is to lift these into AppRun. It gets openSignIn, continueWithoutSignIn, startWithoutSignIn, openPhoneSignIn and enterPhone, plus a constant for the seeded number. It also gets clickListItem taking a Predicate over the adapter item, clickDrawerItem, and a static findViewOfClass. I considered a shared abstract base test class, but the suites already compose around an AppRun instance they create with different flags (true or false), so methods on that object fit better than inheritance.

Some behaviour has to be carried over carefully. The drawer lookup must still fail loudly when no entry matches, otherwise a wrong type would silently do nothing and the later waitFor would time out with a vaguer message. clickListItem should probably behave the same way. The old loops in ProjectsTest clicked every matching row rather than stopping at the first, but the ids and setting resources they match on are unique, so clicking the first match and failing when none exists is stricter and fine. enterPhone reads the view from top() rather than from a passed activity. Callers must therefore wait for PhoneAuthActivity first, which is why signIn keeps its waitFor before calling it.

The settle after skip differs between suites, 300 ms here and 200 ms in CartOrderTest. openSignIn will use 300, which is the longer of the two, so CartOrderTest only waits a little more. The optional permission screen in ProjectsTest's signIn stays in the test. That screen appears only the first time, so that branch belongs to this scenario, not to the shared flow. openPhoneSignIn, by contrast, always expects it after auth_button, matching what CartOrderTest did.

In ProjectsTest I drop clickItem, drawer and find, then their now-unused imports ViewGroup and AppMenuContent. I replace the dialog's EditText lookup with AppRun.findViewOfClass and the two manage/settings loops with clickListItem lambdas. CartOrderTest loses findMenu and its hand-written sign-in. DetailScreensTest loses its own copies and the imports they needed. AppRun picks up imports for the activities, AppMenuContent, Predicate and the widget classes. The other suites still need a look for any remaining private duplicates.

No new behaviour of the app is under test. The existing scenarios are the check: adding and removing a project by code, the profile refusing a short phone number, the inbox asking a signed-out user to sign in, and the cart and detail flows should all pass unchanged. It would help to exercise the drawer helper's failure path once, so a missing entry produces the named assertion rather than a timeout.